The widget settings screen builds its three-tab pager from cryptically named classes and methods, `mb`, `fb`, `h()` and several overloads all called `a`. Reading it, you cannot tell which method gives the page count, which builds a page, and which hands back the live page instance. The same pattern appears in the other settings activities. I want this screen written against the standard AndroidX fragment-manager and fragment-pager-adapter API under their real names, with behaviour unchanged. Then the tab wiring can be read and maintained like ordinary Android code.

`WidgetSettingsActivity.PagerAdapter` currently extends `mb`, takes an `fb` in its constructor, and is built with `h()` in `setupViewPager`. Its three overrides are all named `a`. The int-argument one returns a fragment per position: 0 is the widget list, 1 is resize, and anything else is settings. The no-argument one returns 3. The (ViewGroup, int) one calls `super.a` and captures the fragment at position 2 so color results can reach the settings page. Judging by these signatures and the `behavior` argument, these are probably the AndroidX `FragmentPagerAdapter` and `FragmentManager`, `getSupportFragmentManager()`, and `getItem`, `getCount` and `instantiateItem`, reached under unclear names. The fix is to use those real types and method names directly. I keep the same behavior value of 1 and the same page logic.

Renaming the overrides only works if the superclass really is `FragmentPagerAdapter`. Otherwise the `@Override` annotations fail to compile. That is a useful check: the compiler confirms the mapping for each method. In `instantiateItem`, the super call has to become `super.instantiateItem`, or the captured reference breaks. The `@NonNull` annotations stay. Once nothing references `fb` and `mb`, their imports go. I could wrap the odd names in a helper instead, but that adds indirection and leaves the opaque superclass in place. Using the framework types outright is simpler.

The sibling screens, `ChooseAudioDefaultActivity`, `LinkSettingsActivity` and `AppSettingsActivity`, use the same adapter shape. They get the same treatment so the project is consistent. Any remaining users of `mb`, `fb` or `h()` elsewhere still need a look. A test should pin down three things. The pager reports 3 pages. Positions 0, 1 and 2 yield the list, resize and settings fragments. And after page 2 is instantiated, the activity's settings-fragment reference is non-null and is the same instance the pager holds.